The selection screen's adapter no longer builds. Several classes it depends on have been cleaned up: the list-row holder's fields, the base view holder's bind method and root view, the theme's accent-colour accessor, and the media library's collection fields. The adapter still uses the old member names everywhere. The selection screen needs to compile again and behave exactly as before. Ticking a track or a whole group, showing partly ticked groups as ticked, select-all, and filling the list for each mode should all keep working, with no change to what the user sees.

The adapter builds a flat list of `ListHolder` rows. Each row is either a single supported track or a group whose children are also `ListHolder` rows. Each row stores whether it is ticked, how many children are ticked, and its adapter position for `notifyItemChanged`. The adapter reads all of this through fields that no longer exist under the names it uses. It also calls the base holder's old bind method, posts work and runs animations on the holder's old root-view field, asks the theme for its accent colour through a method that has been renamed, and reads library collections by their old field names. The dependent classes have moved on, so none of these references resolve.

There is no behaviour problem to chase here. The cause is purely that the names drifted. The fix is to point every reference at the current member: `ListHolder.selected` for the tick flag, `count` for the ticked-children count, `offset` for the adapter position, `bindItem` on the holder, `itemView` as the root view, and `theme.getAccentColor()`. `itemView` is the standard RecyclerView holder view, which is where posting `DispatchTask` and running `animateView` belong anyway. `getAccentColor()` matches what the other screens now call on the same theme object.

The library fields need more care than the mechanical renames. Mode 3 reads the track collection, now exposed as `tracks`. Mode 2 feeds `populateItems` from the collection that is now `pendingTracks`. I want to confirm in the library class that this is the same collection mode 2 used to read and not a different list that happens to have a similar shape. If it were different, the screen would silently show the wrong items. I could wrap the new fields in old-named getters on the library to avoid touching the adapter, but the other screens are being moved to the new names directly, and keeping two vocabularies would only spread confusion. So I update the call sites.

The adapter's logic stays the same and only the names change. In `bindItem`, a row counts as ticked when `selected` is true. A row also counts as ticked when it is not supported (a group) and `count != 0`, so a partly ticked group still shows the tinted icon. Otherwise the tag `2131362753` is cleared and the icon is hidden. The click handler selects when the row is neither selected nor has a positive count; any other state deselects. For groups it sets every child, sets `count` to `children.size()` or 0, and notifies at `offset`. `toggleSelectAll` mirrors `allSelected` onto rows and children in the same way. When building rows, a group is marked selected only when its ticked children equal its child count.

I have to be thorough, because the field assignments are spread over population, click handling, the all-checked scan and select-all. Missing one would not compile, which at least makes gaps easy to find. The same rename of `accentColor()` and similar accessors touches other screens, such as the equalizer, so I need to check those still resolve. I also need to check that nothing else still reads the old `ListHolder` fields.

A test should pin down the user-visible contract. Toggling an untouched group should tick all of its children, set the group's count to the number of children and mark it selected. Toggling it again should clear everything and set the count to 0. A group with some but not all children pre-selected should bind with its icon visible but not be marked selected. Select-all followed by deselect-all should leave the activity's selection set full and then empty. Each mode should also fill the list from the intended library collection, and mode 2 matters most here.